The push news detail screen is out of step with the news detail loader and the detail model it relies on. The loader's id is now set through setId, and the model now names the news source field author. The screen should load the detail for the pushed news id in every path that loads it today. It should also show the author in its source line, so that it builds and shows the same information as before.

Right now the activity starts a PushNewsDetailTask with withId(newsId).loadData() in three places. The first is when the user is already logged in. The second is in onActivityResult when the result code is 1003; any other result code, a cancelled login included, finishes the screen. The third is after it reads the name extra and sets the title. showDetail sets the date and loads the HTML content with a null base URL. It writes detail.from into fromView only when that value is non-empty. The task and the model probably now use setId and author, so the screen has to follow them. I'm renaming the call sites and the field read, not keeping a withId alias or a from field beside author. Two names for one thing would leave the screen free to drift from the rest of the code again.

The behaviour around these calls stays as it is. The login check, the 1003 request and result codes, and finish() on any other result are untouched. showDetail still keeps whatever fromView already holds when the author is empty. I still need to search the project for other callers of withId or readers of PushNewsDetail.from, because they would break the same way. A test should check three things. Each load path sends a request carrying newsId. showDetail with a non-empty author puts that author into fromView. An empty author leaves fromView's earlier text alone.